In WebViewAd's show path, the local holding the ad's HTML is named `bytes`, yet it is a String read as text from a file URI. The name misleads readers about what gets passed to loadDataWithBaseURL. It should be named for what it holds, with the same behavior.

Right now show() reads the ad file with File(URI(url)).readText() and stores the result in `bytes`. That call returns a String, not a byte array. The value is handed to loadDataWithBaseURL as the data argument with "text/html" and "UTF-8". So `bytes` suggests raw data and maybe an encoding step that never happens. The comment saying "Read errors leave bytes null" repeats the same wrong idea. I'm renaming the variable to `html` and updating the comment to match. The other option is converting to a real ByteArray, but loadDataWithBaseURL takes a String, so that would only add a pointless conversion.

This is a local rename, so behavior stays the same. An IOException still yields null. A null value still reports ShowError.Type.MEDIA_FILE_NOT_FOUND to playerListener and returns from show() before webView is assigned. No other files change alongside this one, so there is no other naming to keep consistent. No new test is needed, but existing tests covering the missing-file error and the successful load should still pass unchanged.